There is no test for what happens when the app starts with no game script on the device and no update server it can reach. In that case the splash screen should show the update warning dialog. Nothing checks this startup failure path, so it could break without anyone noticing. I want a Robolectric test that starts the splash screen cold and confirms the warning dialog appears.

StartGameTest only exercises a game started from a supplied script. It checks the initialize output, the engine variable and the session UID. Nothing launches SplashActivity itself. In the test environment there is presumably no bundled script and no update server that answers. So launching the splash activity should eventually fall into the update-error branch and show an AlertDialog. The fetch is probably asynchronous and the dialog does not appear straight away, so asserting right after setup is not enough. I'll pump the main looper with GameRunner.runLooper(20) in a loop until ShadowAlertDialog.getLatestAlertDialog() is non-null. The loop gives up after a ten-second wall-clock deadline so a regression fails instead of hanging.

The test should pin down three things: a dialog exists, it is showing, and its title equals the app's R.string.warning. I read that string from the runtime application rather than hardcoding text, so the test survives localisation changes. Because the splash path may have touched the engine's global state, I wrap the body in try/finally and call EngineManager.destroy(). That stops this test from leaking state into the scripted-game test or other Robolectric tests in the same process. The new imports cover the Robolectric, ShadowAlertDialog and shadowOf helpers and the app's R class.